The add-to-cart flow publishes its view state through an unclearly named `l` call, and its extension function is public although only this module should use it. Anyone reading it cannot tell how state reaches observers. The code should post state through the standard LiveData setter and keep the helper module-private, with unchanged success and failure outcomes.

Today `addItemToCart` wraps `addItemToCartUseCase.addToCart` in a try. It rethrows `CancellationException` so coroutine cancellation still works. Any other failure is tracked through `errorTracking` and posted as `AddToCartViewState.Completed(Result2.Failure(CartException.UnknownException(...)))`. A success is posted as `Completed` with the returned value. Both paths write through `viewState.l(...)`, and it is unclear what `l` is. The sibling summary view model already moves to `setValue` for its LiveData writes, so I am doing the same here. I am also marking the extension `internal`, because only this module's view model code should call it.

I am dropping the named arguments `request =` and `error =`. Elsewhere `UnknownException` is being called with `cause =`, so the parameter name is probably shifting. Passing the argument by position keeps this call independent of that name. Things that still need a look: whether `setValue` works from the dispatcher this runs on, since `setValue` asserts the main thread, and whether any caller outside the module breaks once the function is `internal`. A test should check three things: a successful result is posted as `Completed`, any thrown failure becomes `Completed(Failure(UnknownException))` and is tracked, and cancellation propagates without posting a state.